Several RecyclerView adapters in the app keep their backing JSONArray in a field called moviesList, even though this app has no movies. AllCategoryAdapter holds categories, and the other adapters hold merchants, addresses, tiffin types, tickets or replies. The wanted outcome is for each adapter's field and constructor parameter to name what it actually holds, so readers are not misled.

AllCategoryAdapter stores the JSONArray passed to its constructor in a private field named moviesList. onBindViewHolder reads each row from it with getJSONObject(position), and getItemCount returns its length. The rows hold categories. onBindViewHolder requires "id" and "category_id" keys. So "movies" is simply a misleading name, probably a leftover from a template. I am renaming the field and the constructor parameter to categoriesList. The field is private, and Java parameter names do not affect callers, so the constructor signature stays (JSONArray, AllCategoryActivity) and callers need no changes.

I want a name per adapter, not one shared generic name such as dataList. Each name should say what the adapter holds: merchantsList in NearestTListing, addressList in SavedAddressAdapter, tiffinTypesList in SelectTiffinAdapter, ticketsList in ViewSupportTicketsAdapter and repliesList in TicketReplyAdapter. Every use inside a class has to change along with its field, and so do comments that name the field. One example is the ViewSupportTicketsAdapter comment about the click reading the row again. Other adapters probably use the same name and still need a look. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile plus the existing list screens rendering the same rows is enough.